When search results are replaced, for example on load-more or refresh, every promo and ad is placed again from scratch. Promos jump around and ads are fetched again. Promos that still fit should stay where they are, and only new slots should be filled.

Right now `PromoCallbackHolder` wraps a `MutablePromoItemsProvider`, and `replaceItems` hands the new list to `provider.updateList`. `SearchUiState.results` holds an `ImmutablePromoItemsProvider` snapshot. `updateList` probably re-runs the strategy over the whole list, which would explain why placements and ads don't survive a replace. I'll make the holder an `ItemProvider` itself. It keeps promos in its header views keyed by position, takes the source type from the callback, and stores the strategy and a `lastPromoPosition` so placing resumes after the last kept promo. `updateState` still re-places from the first slot. Wrapping the old provider wouldn't expose its header views, so that isn't enough.

On replace, promos at positions at or past the new `size()` are dropped from the end. With no promos left, `lastPromoPosition` goes back to -1. The state type becomes `CachedItemsProvider<SearchResultItem>`, and `SearchViewModel` calls `getItems()` instead of the `items` property. Tests should check that a longer list keeps existing promo positions and doesn't ask `nextAd` again for them. A shorter list should drop only the promos past its end.